The info import screen has no coverage for a folder that holds only the unit file (dwjbb.txt) and the sy salary file (sydwgzb.txt), with no other salary files. We need to be sure that this case really imports the sy salaries and attaches them to the people of the matching unit. Without that, a regression could silently drop salaries for units that only send the sy file.

The existing tests in InfoImportDetailTest drive the InfoImport screen through the EditScreenFixture helpers: enterUnit, open, contrast and importFolder. The only file-level case I plan to pin down is the one where sydwgzb.txt is the sole salary file next to dwjbb.txt. Whether the import code finds and reads sydwgzb.txt when it stands alone still needs a look. The test will tell. I set up a unit ZSY1 and contrast it on the screen. The unit file maps OZSY1 to it. The sy file has one person, 赵丙, with 基本工资 3300. The column mapping passed to importFolder sends 基本工资 to jsdjgz, beside the usual en_code, chr_name, ic_id and chr_code.

The import runs on its own thread, so a plain assertion right after importFolder would race it. I poll sal_salary joined to sal_person until there is a row for en_code ZSY1 with jsdjgz > 0, checking every 50 ms for up to 200 tries. Then I wait, up to 400 tries, for the JProgressBar to go away, so the screen is idle before the test ends. The assertion casts jsdjgz to int and expects "3300" for that person. That checks the value itself, not only that a row exists, and it ties the salary to the right person and unit.